Screen callbacks such as `TextFieldScreen.content`'s `onBackClick` and `onNextButtonClick` are typed with opaque callback types (`yh.a_2`, `yh.c_2`). Callers have to wrap ordinary lambdas in those types. The parameters should take plain Kotlin function types so any lambda can be passed directly.

Today `TextFieldScreen.content` declares `onBackClick` as `yh.a_2` and `onNextButtonClick` as `yh.c_2`. The body shown never touches either callback, but callers pay for the types: `StudentScreens.keyFormScreen` has to wrap its own `onBackClick` and `onNext` in `yh.a_2 { }` and `yh.c_2 { }` before forwarding them. `OnboardingScreenContent` also stores these types in its fields. I don't know what `yh.a_2` and `yh.c_2` are beyond taking zero and one argument respectively. So I'll map them to `() -> Any?` and `(Any?) -> Any?`, which keeps the same arity.

I could add overloads or adapters, but a second entry point that still depends on `yh` is worse than a single plain signature. The same replacement has to be made across the project, and it has to be consistent:
- `ScreensKt` parameters and cached-callback casts become `Function0` and `Function1`.
- `CameraScreens` gets the same treatment, with `yh.e_2` becoming `Function2`.
- `keyFormScreen` wraps its callbacks in plain lambdas instead.

For a test, I'd compile the callers and check that back and next still fire with the typed name.